The cached store's atomic file write (write the bytes to a ".tmp" file, then rename it over the target) is coded in two places: inline in CachedRepository's persist pipeline, and separately in the chained-function path (case 11), which uses its own AtomicFileWrite object. The two could drift apart. Both paths should share one write routine so that the store writes files the same way whichever path runs.

Today the CachedRepository constructor encrypts the serialized value on the keyStore scheduler. It then, inside switchMapCompletable, opens a FileOutputStream on file.getPath() + ".tmp", writes the data, and calls FileRenamer.renameOrThrow(dataSource, temp, file) on dataSource's scheduler, logging errors and completing. Case 11 of the chained function does the same job with Completable.create(new AtomicFileWrite(...)). That is a second copy of the write that I have to keep in step by hand. I'll lift the inline body into a public static writeAtomically(FileRenamer, File, byte[]) that throws IOException. I make it static so the other path can call it without holding a repository instance. Both call sites then wrap it in Completable.fromAction. I prefer the static helper on CachedRepository over reusing AtomicFileWrite, because fromAction maps a thrown exception straight to onError and keeps the scheduler and onErrorComplete chains as they are: error logging in the repository, debug logging in case 11.

Edge cases stay as before. The temp file is closed by try-with-resources before the rename, and a failed write or rename surfaces as an error that onErrorComplete swallows. I still need to check whether AtomicFileWrite has other users before deleting it. A test should check that writeAtomically leaves the exact bytes at the target path, and that a failed rename propagates as an exception.